The block-detection config subclass of BlockCanaryContext overrides methods with one-letter names like h, d, o and j. These no longer line up with the context class's descriptive API, so the overrides either fail to compile as overrides or silently stop taking effect. The config should override the real hooks again: block threshold, stack filtering, white list, notifications, uid, qualifier and the rest. It should keep today's values, so block detection keeps working with the intended settings.

Right now BlockCanaryConfig returns a 1000 threshold from h(), false from d(), true from b() and c(), and the current user's Uid from o(). It returns a version_buildtype qualifier from n(), "unknown" from l(), "/blockcanary/" from m(), and -1 from k(). It builds an "org.chromium" white list in p(), returns null from a(), and j() returns h(). The values are fine, but the names are unclear and don't match the descriptive methods the parent context now exposes. With @Override on each, they stop compiling against it, or they no longer hook the behavior.

I rename each override to its matching parent method. That gives provideBlockThreshold, filterNonConcernStack, deleteFilesInWhiteList, displayNotification, provideUid, provideQualifier, provideNetworkType, providePath, provideDumpInterval, provideMonitorDuration, provideWhiteList and concernPackages. Bodies stay as they are. I don't add bridging methods under the old names, because keeping both would hide which one the library actually calls. provideDumpInterval still delegates to provideBlockThreshold, so I rewrite its comment to use the new names. The other overrides in the class that this change doesn't touch still need a look, to confirm they match the parent too.

A few edge cases carry over unchanged. provideUid still throws if getUserBean returns null. concernPackages still returns null rather than an empty list. provideWhiteList builds a fresh list on every call. A test should check that the dump interval equals the block threshold (1000), that the white list contains "org.chromium", and that the qualifier combines VERSION_NAME and BUILD_TYPE with an underscore.